The Facebook album and photo code in com.facebook uses single-letter names like h_2, f_2, i and n, with members like g(), d(), e() and a(). Nobody can tell what any call does or which field holds what. The helper, album, photo and callback types and their members should get descriptive names, and every caller and test should be updated, so the login and album-picking flows can be read and maintained.

Today the album screen calls h_2.g().f(...) with an n.a_2 callback to load albums and h_2.g().d() to list them. Login goes through h_2.g().i(...), and activity results reach h_2.g().e().a(...). Albums are f_2 objects read through fields b, e and f, and photos are i objects read through e. The tests set up fake accounts with h_2.setAccount. These names describe nothing, so I am renaming to FacebookHelper with getInstance, loadAlbums, getAlbums, logIn and getCallbackManager().onActivityResult. Albums become FacebookAlbum with name and photos, photos become FacebookPhoto with url, and the batch callback becomes GraphRequestBatch.Callback with onBatchCompleted. I could add wrappers or aliases over the old names, but that keeps both sets alive. A straight rename across every caller is cleaner.

This is meant to change no behaviour. The album screen still populates after the batch completes, both login screens still forward every activity result to the callback manager, and the photo screen still sends back the same url it displays. The test helper FacebookHelper.setAccount keeps its two-argument shape, including the null photo list for the "Unknown" album. The existing tests should pass unchanged apart from the new names. Other files that use these classes probably need the same rename and still need a look.